LetterIndexView only works when its callback happens to be a CountryCodePickLetterListener. Passing any other listener to setCallback makes touch handling fail with a cast error. The view should notify whatever callback it is given, so it can be reused outside the country-code picker.

In the touch handling, once indexAt(event.getY()) gives an index within letters, the view casts this.callback to CountryCodePickLetterListener and calls onLetterSelected with the letter. It does this in two places: where a letter is committed, and where showTip and selectedIndex are updated as the touch moves. A comment even warns that anything given to setCallback must implement that interface. That ties a generic index view to one screen's handler, and any other listener breaks with a ClassCastException on the first touch.

I will call onLetterSelected directly on the callback in both places, keep the null checks, and drop the import and the warning comment. This depends on the callback's declared type already exposing onLetterSelected, which I still need to confirm. I will not add an instanceof guard, because it would quietly ignore listeners that should work. A test should check that a plain listener passed to setCallback gets the touched letter, and that a null callback still updates the selection without crashing.